The AgentWeb setup in BigWheelDialog, and in the other web popups and dialogs, sizes the web view with the bare literals -1, -1. That hides the intent, and it is why some files need comments explaining that -1 means MATCH_PARENT. The sizing should state its meaning plainly, with behaviour unchanged.

In BigWheelDialog, AgentWeb is built in two places: once at first setup and once after webviewLlayout.removeAllViews() when the page is rebuilt. Both calls pass new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent. The value -1 is what LinearLayout.LayoutParams.MATCH_PARENT stands for, so the web view already fills webviewLlayout. Nothing is broken. The problem is readability: a reader has to know that -1 is MATCH_PARENT. Several sibling popups such as WebPopup, RankingRulesPopup and ProtocolWebPopup carry comments that explain this.

I will replace the literals with the named constant in both BigWheelDialog calls, and make the same change in WebDialog, WebPromptPopup, TaskAnchorPopup, WalletXingeiliSignPopup and the others, so the pattern reads the same everywhere. I am not adding a shared helper for building AgentWeb, because the call sites do not all configure the same clients. The change is purely textual, so layout and behaviour stay identical, and no new test is needed beyond the web views still filling their parents.